Picking a currency on the Settings tab of the contact editor gives wrong results. The field and the saved contact end up with the wrong pieces of the chosen currency, so what shows does not match the pick and the saved locale is wrong. Choosing a currency such as the German euro should show its code and symbol ("EUR €") and save its locale ("de_DE") with the contact.

In ContactEditFragment the item-click listener on autoCurrencyValue reads the picked CurrencyModel by position: component2 as the symbol, component3 as the code, component4 as the locale. Its comment says the fields are read in that order. But CurrencyModel's fields run name, locale identifier, symbol, code, so every value is taken from the wrong slot. The currencySymbol and currencyCode set from them are wrong, and currencyLocale gets the code and not the identifier. I fix this by mapping component3 to symbol, component4 to code and component2 to locale, and I correct the comment to match. Reading named properties would hold up better if the model changes, and that probably needs a look later. For now I keep the component calls and make only the mapping right.

The test in ContactJobsTest should go through the real UI path. It edits PEO-A, moves the view pager to the Settings tab, and finds the row whose getIdentifier() is "de_DE" in the adapter's currencies. It opens the dropdown and clicks that row through the ListPopupWindow, reached by reflection on mPopup. Then it asserts the field reads "EUR €", saves, and checks that the saved record holds "de_DE" in its imageUrl column, where the locale seems to be stored.